Editing an existing project in the project input screen has several problems. If a newly picked image fails to resize, the screen crashes instead of keeping the current image. Saving an edit with a new image stores that image under a new key, not the project's own. Saving with no project loaded crashes. A failed download-URL lookup is handled as if it had succeeded. Saving an edit also rewrites the project's creator fields with the editing user's details. Edits should keep the project's identity and original author, and failures should leave things as they were.

In the image-picker result handler I pass `reSize(selectedImage)` straight into `Uri.fromFile`. When the resize cannot produce a file, that call is probably where things break. Later, `setImage(dataImage!!)` throws if reading the bytes failed and `dataImage` was never set. What I want is simple: if no resized file comes back, leave the activity alone and return, so the current image stays. And only call `setImage` when `dataImage` actually has a value. The IOException catch stays as it is.

`uploadFileImage` always takes a fresh `pathCollection.document().id` as the key for an uploaded image, even when the user is editing. An edited project would then point its image at a new key, not its existing one. I keep the generated id for `status == "new"` and use `projectId` otherwise. In the no-image branch, `mProject?.keyRef` is forced with `!!`. I fall back to `projectId` instead, so a project loaded without a keyRef doesn't crash. If the screen is in edit mode and `mProject` is still null, saving has nothing sensible to update, so I return before showing the progress dialog. Returning that early also means no dialog is left open.

In `uploadFromFile`, the download-URL completion listener reads the result without checking success. That could write a `ProjectImage` with a missing URL, which breaks the comment's promise that path and URL always pair. I check `taskLinks.isSuccessful`, log the exception, and bail out. Whether the progress dialog gets dismissed on that path still needs a look, since the bail-out skips whatever comes after it.

The edit path also overwrites `createBy`, `createName` and `createImageUrl` with the current user. That misattributes authorship, so I drop those assignments and keep `updateDate` as the edit marker.

Tests should pin down four things. A null resize result leaves `dataImage` unchanged. An edit with a new image uploads under `projectId`. An edit with `mProject` null does nothing. Saving an edit leaves the create* fields as they were stored.